The "fetch everything in one page" row count, 20000, is hard-coded at many call sites: activities, models and the message fragment. Changing that ceiling means hunting down every literal, and any one of them can drift. One shared value should govern these single-page list requests.

Today each of these list requests sends page 1 with rows set to the literal 20000, and comments near several of them say that anything past that count is simply not loaded. The same magic number is repeated in each class: ChestDepartmentDetailListActivity, OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, TempstoreOutBillModel and MessageFragment. That means the limit can't be tuned or audited in one place. I'll replace each literal with CommonConstant.MODULE_LIST_ROWS and add the import to each file, keeping the page parameter at 1.

I'm not introducing real paging here. That would change response handling and the result screens, whereas the goal is only to centralize the ceiling. The constant should keep the value 20000 so that behavior doesn't change. I still need to check whether it already exists in CommonConstant or has to be added, and to grep for other remaining 20000 row literals. The comments mentioning 20000 will go stale if the value ever changes. A test should pin that each request still sends rows equal to the constant and page 1.